Composable lambdas across the UI code are built through a project-local helper, `GmsHelpers.rememberUpdatedHolder`, and the changed-flag adjustments go through several similarly named helpers (`ChangedBits.update`, `LayoutUtils4.shuffleBits`, `LayoutUtils4.updateChangedFlags`). This makes it unclear what each call does. Composition sites should use the standard Compose runtime entry point for remembered composable lambdas, and all changed-bit shuffling should go through one consistently named helper. The intent is code that reads plainly and behaves the same way everywhere.

Today, in kind 0 of `ComposeLambda5`, the dialog content is wrapped with `GmsHelpers.rememberUpdatedHolder(-1623109846, new ContentLambda4(...), composerImpl)`. The default branch computes its flags with `ChangedBits.update(385)` before calling `LabeledActionRow.content`. Other files route the same concern through `LayoutUtils4.shuffleBits` or `updateChangedFlags`. I want each site to call `ComposableLambdaKt.rememberComposableLambda` directly. I keep the same key and content lambda, pass `true` for tracking, and pass `54` as the changed argument. I don't keep the wrapper, because it only hides that call and leaves the tracking flag implicit. I'll keep the keys unchanged so slot identity across recompositions does not shift.

For the flags, I'll rename the call here to `ChangedBits.shuffleBits(385)`. That matches the sibling files, which all converge on `ChangedBits.shuffleBits`. I still need to confirm that `shuffleBits` produces the same value that `update` did, since a different value would change skip behaviour. Each touched file needs the `ComposableLambdaKt` import. Once every caller is migrated, the old helpers can probably go, but I need to check for remaining users first. A test should check that the dialog content and the labeled row still render, and that recomposition with stable inputs keeps the same lambda instance.